When no device info has been collected, requestListKeys quietly does nothing: it calls neither the success callback nor the failure callback, so callers wait forever. It should instead report a failure meaning the SDK is not initialized. Separately, the challenge and device fields should no longer show up in debug logs.

Right now requestListKeys wraps all of its work in DeviceInfoCollector.deviceInfo?.let. When deviceInfo is null the block is skipped and the function returns, leaving the caller with no callback at all. The doc comment even states that it calls neither callback. I'll add an elvis branch after the let that calls onFailure(1, "SDK Not initialized"). That keeps the existing flow and matches how NpciTrustManager handles the same null case. Code 1 is reused on purpose so the two paths report the same thing. The doc comment has to change with it.

The debug log currently prints the challenge together with the deviceId string, which joins deviceId, appName, mobileNo and challenge. I'll swap it for a fixed "Challenge fetched" message. A test should confirm that a null deviceInfo calls onFailure exactly once with code 1 and never calls onSuccess, and that the non-null path behaves as it did before.